The coupon combine screen submits through an older request type and a redeem call. The backend flow for this screen has moved: the submission should now go through the presenter's subscription-item path, using the request model that the rest of the model layer expects. Cards, pickup stores and promo codes must still be sent exactly as before.

Right now `submit()` in `CouponCombineActivity` validates the input and shows the submit dialog. It then builds a `CheckoutOptions` from the old `com.valviza.app.local.request` package. It sets the promotion code and the card type. For the normal card it can also set the pickup store code from `storeSelectionView`. The object then goes to `presenter.redeemCoupon`. I am swapping the type for `ReplaceGoldenRequest` from the `model.request` package and routing the call to `presenter.showSubscriptionItem`. The setter calls stay the same, which means the new type has to expose `setPromotionCode`, `setCardType` and `setPickupCardStore`. I still need to confirm that it does. I keep the local variable name so the rest of the method doesn't change.

The method name `showSubscriptionItem` is unclear for a submit action. Still, the presenter probably expects this request type there, so I'll check its signature and callbacks. I also need to see whether `redeemCoupon` has other callers or can be removed. A test should check that the presenter gets a request with the coupon code and card type. It should also check that the pickup store is set only in the normal-card case with a selected store.